In the homework exam record screen, the method that fetches work records is called `parseResult`, but it parses nothing. It starts a `WorkRecordLoader` request, either from the start or from a cursor. The misleading name makes the refresh and load-more paths hard to follow, so the method should get a name that says it loads records.

Today `parseResult(String wkid)` is called with null from `initExtras` and from the refresh callback. It is called with `findMinId(records) + ""` from `onLoadMore`. Its body builds a `WorkRecordLoader` with the activity, the homework's work id, the handler and the cursor. So it issues a request, and parsing happens later in whatever handles the loader's result. I'm renaming it to `loadWorkRecords` so the name matches what it does. Other activities that also call unrelated methods `parseResult` are getting their own descriptive names, so this fits that cleanup.

Behaviour must not change. Null still means "from the start", and load-more still sends the smallest held id, or "-1" for an empty list. The `loadingMore` flag handling around the calls stays as it is. The method is private, so only the three call sites in this class need updating. It is still worth grepping for reflective or string references before compiling. A test should check that refresh sends a null cursor and load-more sends the minimum id.